Several UI tests need the app's backend to be unreachable for a single action, so they can check how the app handles a failed load. Each test does this its own way. PriceTest swaps the server address inline, and OrdersTest keeps its own private helper. I want one shared, reusable way for any test to run a step while no server answers, so this logic stops being duplicated.

Right now PriceTest saves HttpUrls.BaseUrl, points it at a closed local port, taps "确定" inside a try block, and restores the saved value in finally. OrdersTest does the same thing through a private static offline(Runnable) helper. That is two copies of the same save/override/restore logic. Each copy has to get the finally right, or a failing step leaves every later test talking to a dead address.

The Phone test driver is the shared class every UI test already uses, so the helper belongs there as a public static offline(Runnable). OrdersTest's private copy goes away, and its calls become Phone.offline. PriceTest's inline block collapses to one call. That also lets both tests drop their HttpUrls import, while Phone gains it. Making the helper static fits, because it touches no phone state. The restore must still run in finally. The tests should still pin down that the 2030-1-5 load fails and that the busy slot is saved anyway.